The plan screen test does not check what a user actually sees. It builds fresh rows through the adapter rather than reading the rows the list lays out, and on a break day it reads the header text ("Today  (Total reps 0)") even though the break layout is what is visible. I want the test to read the title a user would see on each card, to fail when that title is hidden, and to expect "Break day" for the break row.

Right now `title` takes the first child of `workout_table` as the header. It only falls back to `break_text` when that header is null. Because the break row still has a header row, the helper returns "Today  (Total reps 0)" for the break day. A separate assertion then checks that `today_break_layout` is VISIBLE. The rows also come from `getAdapter().getView(i, null, list)`, which inflates new detached views instead of using the children the ListView has actually laid out. So the test asserts on text the user probably never sees, in views that are not on screen.

I'll have `title` pick the title from visibility. If `today_break_layout` is VISIBLE it reads `break_text`, otherwise the header's first cell. It then asserts `isShown()` on that TextView, so a title that is present but hidden fails with its text in the message. That folds the old visibility check into the helper for every card. The test reads `list.getChildAt(0..2)`, which depends on the list having laid out at least three children after launch. If it hasn't, `getChildAt` returns null and the test fails loudly, which is acceptable. The expectations become "Done  (Total reps 13)", "Break day" and "Scheduled  (Total reps 6)". The plot background and `done` field checks stay on the first child. No production code should need to change.